The order-confirm and invalidate handlers in the order details screen use parameter names that hide what they carry. The order's contact phone reaches setStatus as "phones", right next to the merchant's "userPhone", and setWuXiao spells its reason argument "reSon". The order manager screen has the same kind of names. I want the two screens to use the same clear, consistent names for these values, so nobody passes the two phones in the wrong order. Behaviour must not change.

In the details screen, sureStatus passes the first detail row's order id, the merchant's phone, and the order's contact phone to setStatus. There the contact phone arrives as "phones" and is handed on as the first argument of getOrderBySure, and "userPhone" goes in the third slot. The names "phones" and "userPhone" don't say which phone is the customer's, and that invites swapped arguments. The order manager's setStatus makes it worse: its parameter order is the same, but its names are "cUserPhones" and "phones". I'll use the name setWuXiao already uses for the customer's phone, cUserPhone, and make "phones" cUserPhone in both setStatus methods. In the manager, "cUserPhones" becomes userPhone, and its timer field d1 becomes latestUpdate. "reSon" becomes reason in both setWuXiao methods, and the comment in sureStatus needs the new name too.

This is a rename only. Parameter order and the argument slots passed to getOrderBySure and getOrderByWuXiao stay exactly as they are, so callers need no change. I'm not reordering the parameters to match WebManager, because that would mean touching every caller and could introduce the very swap I want to prevent. No unit test really applies. A quick manual check should confirm that accepting and invalidating an order still send the same phone values and reason as before, and that the countdown still works after the field rename.